The clickable interface exposes its two methods as `a` and `b`, and that says nothing about what they do. Every delegate that sets a click listener or fetches the click operator calls these cryptic names. The methods should have names that state their purpose, so delegate code reads clearly and is easier to maintain.

Today `ClickableTextDelegate.getOperator()` pulls its operator from `clickable.b()` and then runs its Tracer calls. `setItemClickListener` forwards the listener to `clickable.a(...)`. In `DefaultClickable`, `a` stores the listener and `b` returns an operator that sets a click listener on the holder's item view which calls the stored listener, if there is one. The behaviour is fine. The trouble is only the naming: nothing in `a` or `b` tells a reader which one configures the listener and which one yields the operator. The doc comment on `getOperator` even has to mention `clickable.b()` by name.

I'll rename the interface methods to `setItemClickListener` and `getOperator`, matching the delegate methods that wrap them. I'll update `DefaultClickable` and the call sites in `RowDelegate`, `TextClickableDelegate`, `TextClickableDelegate2` and this class, and adjust the doc comment here. Any other implementers of the interface still need a look so they compile. This is a pure rename, so existing tests should keep passing. A test should check that a listener set through the delegate still fires when the bound item view is clicked.